In FYPlatform, the field holding the activity lifecycle handler is named exactly like its interface type, IFYActivityLifecycle. That makes the class hard to read and easy to confuse. The field should follow normal lower-camel naming, matching ifyAction, and behavior should not change.

FYPlatform implements both IFYAction and IFYActivityLifecycle. It keeps one delegate for each: ifyAction and a field literally named IFYActivityLifecycle. The constructor logic lazily creates a FYActivityLifecycle when that field is null, the same way it creates FYAction. Because the field shares its name with the interface, every reference reads like a type, and a reader has to stop and work out whether it means the field or the interface. This fits the wider cleanup of vague or misleading names elsewhere, such as onkey becoming responseJSON and the QQ/Wechat image views becoming Google/Facebook.

I'll rename the field to ifyActivityLifecycle so it pairs with ifyAction. I'll keep the existing null check and the this-qualified assignment as they are. The field is private, so nothing outside the class can depend on its name. Still, every use inside FYPlatform has to change, especially the lifecycle methods that probably forward to this delegate. Anything missed will fail to compile or will quietly resolve differently. No behavior changes, so a compile plus a smoke check that lifecycle callbacks still reach FYActivityLifecycle is enough.